Two Markdown parsing bugs need fixing. Front matter with exactly 80 lines before its closing fence is not recognised, even though the stated limit is "more than 80 lines". An empty fenced code block also eats the line break of the text before it.

The front matter scan counts lines after the opening fence and bails out with 0 once `lines >= 80`. That check runs before the line is read. So at `lines` 80 it gives up without ever looking at the 81st line, which is where the closing fence sits when there are exactly 80 content lines. That contradicts the comment's "more than 80", so I change the test to `lines > 80`. Everything else in the loop stays as it is. A test should check that 80 content lines plus a closing fence are taken as front matter, and that 81 are not.

For fences, the close path always calls `trimNewline(out)` so the BLOCK span ends on code text. If the block is empty, no code was added after `codeStart`. The trailing newline in `out` then belongs to the previous line, and trimming it joins that line to what follows. I only trim when `out.length() > codeStart`. The empty block then becomes a zero-length BLOCK span at `codeStart`, and the earlier newline is kept. A test should feed a paragraph followed by an empty fence and check both the preserved line break and the span bounds. A non-empty block should still end exactly on its last code character.